The view-tracking helper in the byanalytics package is used inconsistently across screens. Activities and view holders attach their display-location logic through several differently named calls and check "content" views through several differently named predicates. They also record clicks through a class whose name no longer matches the rest of the tracking API. Callers should use one consistent helper, so that every screen reports display locations and clicks the same way.

Today this activity imports ViewTracker from the byanalytics package. In setup it calls ViewTracker.setDisplayLocationProvider with getTrackingName, and in onClick it records the click with ViewTracker.trackClick after the Sensors call. getTrackingName uses ViewTracker.isContentView to return DL_VPH for content views and an empty string otherwise. The other screens do the same job under other names: setViewTypeResolver, setLocationResolver and setLocationProvider for registration, and isTracked, isTrackable and isContentView for the check. SelectShopAdapter also calls attachViewHolder where NewMerchantListAdapter calls tagViewHolder. The API is being unified under TrackingHelper, with a single registerObjectHandler, a single isContentView, tagViewHolder, trackClick and updateLastPath. So here I switch the import and the three call sites to TrackingHelper.

Renaming only this file won't compile on its own. CollectionActivity, the other BrowserHistoryActivity, WebViewActivity, SelectShopAdapter and NewMerchantListAdapter move in the same step, and any remaining ViewTracker users still need a look. The behaviour I want to keep is the mapping itself: content views report DL_VPH, other views report "", and clicks are still tracked once per onClick. Since registerObjectHandler takes both method references and LocationProvider instances, I'll check it accepts the function shape used here. A test should pin down that getTrackingName returns DL_VPH only for content views, and that a click reaches TrackingHelper.trackClick.